PageStepTask, the coroutine body for stepping back a page, stepping forward a page, or calling l54.s at Default priority, is written against short, unclear names: ll5, o02, ft0, uu0, s26.a, vu0 and kf7.c. These stand where the standard Kotlin coroutine types should be. That makes the class hard to read and check against the coroutine contract, and hard to pass to code that expects the real types. The class should be written in terms of the standard Kotlin and kotlinx coroutine types, matching the sibling coroutine classes. Its three step behaviours should stay as they are.

PageStepTask picks one of three single-step bodies by its variant byte. It extends ll5 and implements o02, and its constructor takes an ft0 completion. invoke casts its arguments to uu0 and ft0 and passes s26.a into invokeSuspend. Each branch of invokeSuspend compares against vu0.COROUTINE_SUSPENDED and calls kf7.c on the incoming result. Read by role, these are clearly the coroutine base class, the two-argument function interface, the continuation, the coroutine scope, the unit value, the suspension marker and the failure check. But none of the names says so, so anyone reviewing the state machine has to translate each one in their head.

The need is for the class to speak the coroutine runtime's own vocabulary. That means SuspendLambda as the base class and Function2 as the interface. It means Continuation for the completion and for the return type of create, and CoroutineScope for the cast in invoke. The unit value becomes Unit.INSTANCE, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. Using the real types also lets builders such as the ones in BuildersKt accept the task as a Function2 directly, with no adapters.

I considered keeping the short names and adding comments or thin aliases. Java has no type aliases, though, so aliases would mean extra wrapper classes that the coroutine machinery does not recognise. Comments would only drift. Swapping each name for the real type keeps every statement in place. The control flow of each branch, the label handling and the calls in each variant are otherwise untouched.

Some names are not coroutine plumbing and I leave them alone: y51 for the state, sn1.r for the "call to 'resume' before 'invoke' with coroutine" error, rs3.Default, ee, and l54.s. Their meaning is unclear from here, and renaming them is a separate job. The class comment still says each body "completes with s26.a". That wording probably wants updating to Unit once the types are real, and it still needs a look. The nested `if (label)` check inside `if (label)` looks odd. It is unrelated to this change, so I note it rather than touch it here.

This cannot land alone. The other coroutine classes move in step: EmitInteractionTask gets the same treatment, and QueryLookupTask and AppUpdateCoroutine also switch is3 and hh5 to MutableState and State. Every caller that builds a PageStepTask passes a completion, and those call sites must now hand over a Continuation rather than an ft0. I still need to check each of them, along with any code that casts the result of create or checks the return of invoke against s26.a or vu0.

A test should pin down the coroutine contract for all three variants. invoke on a fresh task should route through create and run invokeSuspend on a new PageStepTask with the same variant. When a step does not suspend, invokeSuspend should return Unit.INSTANCE. When the underlying call suspends, it should return CoroutineSingletons.COROUTINE_SUSPENDED. A resume carrying a failure should rethrow through ResultKt.throwOnFailure rather than completing normally. For variants 0 and 1, the test should confirm the position moves back or forward by one only when such a position exists.